`submitFeedback` no longer compiles. It builds every `FeedbackResult` with named arguments (`success =`, `message =`, `sessionInvalidated =`), and the result type's constructor no longer accepts them. The membership submission and payment functions have the same problem with their result types. Feedback must compile again and behave exactly as it does now: the same success flag, message text and session-invalidated flag on every path. Otherwise users get wrong prompts or wrong logout behaviour.

`submitFeedback` has six return points: no stored session, a null response from `signedPost`, an unauthorized reply (which also calls `refreshSession`), a response with no body, and the ok/not-ok branches on the payload. Each one constructs `FeedbackResult` with named arguments. Those stop working if the class is declared on the Java side, which it probably now is, like `MembershipPaymentHistoryResult`. The sibling functions `submitMembershipOrder` and `fetchPaymentOrder` hit the same wall. Their result types take a trailing defaults bitmask, so they need positional arguments plus that int. Feedback always supplies all three values, so I expect three positional arguments are enough. I still need to confirm the constructor's exact arity and parameter order before relying on it.

I could add a Kotlin factory with named parameters to keep the call sites readable. That only adds a layer over a class whose callers are few, so I'll pass arguments positionally in the order success, message, sessionInvalidated. The real risk is the two booleans: swapping them would compile silently and mark a session invalid on a successful submission. Only the unauthorized path should carry true in the third slot, and only the ok branch true in the first. A test should pin each path down. It should check the false/"请先登录"/false result with no session, the network-failure message for both the null-response and null-body cases, and the invalidated result with a `refreshSession` call on unauthorized. It should also check the server message or the defaults "已收到你的反馈" and "提交失败，请稍后重试" for the ok and not-ok payloads.